The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the notifier. The classes already implement those interfaces, so the casts are redundant. They add IDE and lint noise and make the code harder to read. They should go without changing any behaviour.

Right now `WishlistItemView_` passes `(HasViews) this` to `notifyViewChanged` in `onFinishInflate` and `(OnViewChangedListener) this` to `registerOnViewChangedListener` in `init_`. `TicketEditView_`, `LoginFragment_` and `ReviewFragment_` declare `implements HasViews, O…` in their headers, and the other classes probably do the same. So each cast is an upcast the compiler already performs, and the casts exist only as clutter that tools flag. I drop the cast and keep the plain `this`. In a few files, `WishlistItemView_` included, I leave the extra parentheses around it so the edit stays minimal. They are harmless.

Before each removal I need to confirm that the class really implements the interface. If one doesn't, that call no longer compiles. With the cast it would not have compiled either, because the class is final. The same edit goes across all the generated fragments and views. The build compiling, plus the existing binding behaviour staying the same, is enough of a test.